When the system live-wallpaper preview opens from the gallery, it does not show the wallpaper the user picked. The preview should display the chosen file, and that file should count only as a pending choice until the user actually applies it.

Today openPreview in WallpaperHelper only builds a WallpaperPreviewLauncher and launches the system preview with the package, class name and classUrl. Nothing records which file the preview is about. The live wallpaper's engine draws whatever path the store gives it. It asks for the preview path when isPreview() is true and the applied path otherwise. Since nothing ever writes the preview path, the preview has nothing to draw.

So before launching, I record classUrl through WallpaperStore.getInstance(context).setAppliedPath(true, classUrl) and mark setPending(true). Writing to the preview slot, not the applied one, keeps the wallpaper the user already has unchanged if they back out. Clearing pending after a real apply is separate work and probably belongs in the apply-result path; that still needs a look. classUrl is @Nullable. With a null path, the engine's poster returns null and it draws black, which is acceptable. A test should open the preview and then check that the preview path equals classUrl, that pending is set, and that the applied path is untouched.